The photo-source bottom sheet (the one that offers camera or gallery for changing an avatar) no longer builds against the current base bottom sheet and utility APIs. It uses an old view-id helper, an old safe-click extension and method-style overrides that the base class no longer provides. Bring it in line so it compiles and behaves as before: same layout, same screen name, same buttons.

Right now ChangePhotoBottomSheet imports ViewIds from the app package and setSafeClickListener from an extensions package. It overrides getLayoutResId(), getScreenName() and setupListeners() from BaseRoundedBottomSheet. Sibling sheets and CalendarActivity are moving to overriding the layoutResource and screenName properties and doing their setup in initData() or initViews(). Any sheet left on the old hooks probably stops compiling, or its wiring silently never runs, so the cancel handler and camera check would be lost. I could rename every ViewIds and setSafeClickListener call site in the body, but import aliases are lighter. Aliasing R.id as ViewIds and util.setSafeOnClickListener as setSafeClickListener leaves the body untouched, which is how the other sheets are handled.

The hasCamera() check stays as it is and still returns false when there is no context. Unlike some siblings, this sheet never called super in its old hook. I need to check whether the base initData() does work that now needs a super call. A check should confirm that the layout inflates, btn_cancel still dismisses, and the camera option still depends on FEATURE_CAMERA_ANY.